The data-binding classes compare and notify variable ids with hard-coded integers, 34 for clickListener and 16 for backListener. If the generated BR ids ever shift, setVariable quietly stops matching and change notifications go to the wrong property. The id checks and notifications should follow the real BR ids, so a rebuild cannot break them without anyone noticing.

In this binding, setVariable checks 34 to route to setClickListener and 16 to route to setBackListener. Anything else returns false. setClickListener and setBackListener each set a dirty flag, call notifyPropertyChanged with that same literal, and then request a rebind. The numbers are only accurate while BR gives clickListener 34 and backListener 16. Adding or renaming any bindable variable can renumber them. If that happens, setVariable rejects valid variables and listeners hear about the wrong property. I will reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly, since they are compile-time constants and the comparisons stay cheap. A separate local constant would just be another copy that can drift.

The same literals appear in many sibling bindings. isSticky's 229 has the same problem, so every site has to be swept together. Ids like 456 or 220 in some files probably need a look as well. The comment here that explains 34 and 16 will be stale and should name the BR fields instead. A test should call setVariable with each BR id and assert it returns true and that the listener is stored. It should also check that an unknown id returns false, and that setting each listener fires a property-changed callback with the matching BR id.